Two utility classes each carry their own private helper that hashes a string and turns it into hex: one for the server key in LicenseUtils and one for the Gravatar URL in GravatarUtils. Both should use the project's shared string-hashing utility instead, so the same logic is not kept in two places. The server key and the Gravatar hash must not change for existing inputs.

Today getServerKey hashes hostName() + "|" + dataDirectory() with a private sha1Hex. That helper runs MessageDigest "SHA-1" over the UTF-8 bytes, writes each byte as two lowercase hex digits, and wraps the checked exceptions in IllegalStateException. It then builds the key from the first 20 hex characters in groups of 4. GravatarUtils has a near-identical md5Hex. org.syvetra.util.StringUtil already has encodePassword(text, algorithm), so I'll call it with "SHA" here and "MD5" in GravatarUtils. Then I can drop both helpers and the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports. Using the shared call is simpler than pulling the duplicate helper into a new local class.

The risk is output format. The key slices the digest by character position, and Gravatar needs lowercase hex MD5. So encodePassword must produce a hex string of the same case and use the same charset. It must also accept "SHA" as the name for SHA-1, which the JCA normally does. I still need to check this in StringUtil. If it differs, every install's server key changes silently. A test should fix the expected key for a known host and directory string, and the Gravatar hash for a known email, against values worked out by the old helpers.